The profile DAO callables use meaningless names such as `i`, `j`, `j2` and `string` for constructor parameters and locals. That makes the dispatch-by-kind logic and the relation-key handling hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

In ProfileWriteCallable, the constructor takes an `int i` that it stores in the `kind` field. Then `call()` copies `this.kind` into a local `i` just to switch on it. The parameter name says nothing, and the local is a redundant copy. I'll name the parameter `kind` and switch on `this.kind` directly. I'm not adding new structure, such as splitting each kind into its own class. This is meant to be a pure readability pass. `kind` is final and set only in the constructor, so reading the field in place of a local copy cannot change which case runs.

The same pattern shows up in the sibling classes, so they change together. ProfileQueryCallable, ProfileDeleteCallable (`profileId`) and RelationFetcher (`index`) get the same treatment. ProfileQueryCallable also gets clearer names for its cursor locals, such as `name` and `subscriptionsKey`. No test needs to change. The existing DAO tests should still pass for every kind value.